The attack-boost seal (skill type 0) is wrong today. When it fires at level 1, 2 or 3 it should raise the hero's attack by 50%, 100% or 150%, as its message says, and put it back exactly when it wears off. Instead the bonus lands twice on one attack value and never reaches the other, so the effective attack the hero fights with probably never changes.

Right now the type-0 case computes `bonusAttack[level - 1]` from `hero.stats[4]` and then adds it to `stats[4]` twice. The revert path subtracts it from `stats[4]` twice as well, so the numbers balance out, but `stats2[4]` is never touched. The hero's live values appear to sit in `stats2` (HP is read from `stats2[0]`), so the second line was almost certainly meant to update `stats2[4]`. I'll base the bonus on `stats2[4]` and apply it once to each array, on both the cast path and the wear-off path. That keeps the two values in step. I'm not removing one of the duplicate lines, because that would still leave `stats2[4]` unboosted.

The bonus is stored per level in `bonusAttack`, and the revert subtracts exactly that stored amount, so the restore is exact. The overflow guard still checks only `stats[4] < 0`, and I'm leaving it alone. A test should force the seal to fire, for example with a random source that always rolls 0 through `tryCastSkill`. It should then check that both attack values rise by half of `stats2[4]` at level 1, and that both return to their old values once the seal wears off.